Four screens that open a private chat with a shop or with customer service each carry their own identical copy of the helper that builds the chat user-info provider. These are ShopDetailActivity, ShopDetailsActivity, NationwideGoodsDetailActivity and GroupPurchaseDetailsActivity. I want a single shared version that they all use, so the copies cannot drift apart. It must keep the current behaviour and must not leak the screen.

Right now each of these screens has its own private static shopInfoProvider(id, info). It returns an anonymous RongIM.UserInfoProvider that gives back the captured UserInfo when the requested id equals the given id, and null for any other id. It is static because the chat library keeps the provider after the screen closes, and an instance method would hold a reference to the Activity. The four copies are the same word for word, comment included. The obvious home for them is ToolUtils, which already holds small shared helpers. I'll add a public static shopInfoProvider there with the same body and add the io.rong.imkit.RongIM and io.rong.imlib.model.UserInfo imports. The method stays static, so the anonymous class still captures only the two final parameters and nothing from a screen.

Each caller then imports ToolUtils where it doesn't already and calls ToolUtils.shopInfoProvider in place of its local copy, and I delete the private methods. GroupPurchaseDetailsActivity calls it from inside an inner callback. That still works because the call is now qualified by ToolUtils. NationwideGoodsDetailActivity calls RongIM.setUserInfoProvider statically, and I leave that form alone. A unit test should check that the provider returns the info for the matching id and null for any other id.